When a user refuses a permission, different screens react differently: the profile screen shows one kind of tip, and the card screen uses a separate dialog from another package. Every refusal should get the same prompt. That prompt should name the permission that was refused and offer to open the system page where it can be granted, so users can recover instead of hitting a dead end.

Today ProfileActivity handles onDenied in its two permission requests by building a PermissionTip with the activity and calling show(permission). CardOwnFragment does the same job through PermissionDialog from app.common.permission. So the denied path is split across two classes with possibly different behaviour. I'm adding one dialog, PermissionDeniedDialog in app.show.permission. It labels the permission using PackageManager and falls back to the raw string when no label is found. It routes to the app details settings page, or to the unknown-sources page for REQUEST_INSTALL_PACKAGES on O and above. It also does nothing if the activity is null or finishing.

In this file I only swap the import and the two call sites. The call shape, a constructor taking an Activity and then show(permission), matches PermissionTip, so no other code in these callbacks has to change. I also add a showTip alias, since other callers may still use the old method name. PermissionTip and PermissionDialog probably have other users that still need a look before either can go away. A test should check that the settings intent is chosen correctly for install-packages versus any other permission. It should also check that a finishing activity shows nothing.